Gift animation resources for the live room need to be fetched ahead of time into the app's download folder, since that is where the gift animation reads them. Today the download service only handles a single new-version installer: it always shows a "new version" toast and always opens the system install screen when the file arrives. The gift list needs to hand over several resource URLs at once and have them saved quietly, with no install prompt. The existing update flow must keep behaving exactly as it does now.

At present DownloadService takes one URL extra. On start it builds a target file under AppConfig.DEFAULT_SAVE_FILE_PATH using FileUtil.getFileName(url) and shows "开始下载新版本". It then fetches the file through ApiHttpClient with a FileAsyncHttpResponseHandler, calls installApk on success and toasts "下载失败" on failure, calling stopSelf(startId) in both cases. The file location logic already suits gift resources. What gets in the way is that installing is hard-wired and only one URL is accepted.

I'll replace the URL extra with a string array plus an install boolean. A new overload, startService(context, urls, install), does the work. The existing one-URL startService delegates to it with a single-element array and install set to true, so the update check's call site stays untouched. In onStartCommand I read install once and show the new-version toast only when it is true. I then loop over the URLs, each with its own handler, and call installApk only when install is set. The failure toast stays for every download. I considered starting the service once per gift URL, but that shows nothing useful and each call would still go through the install path, so a batch with a flag is cleaner.

One edge case: every handler calls stopSelf(startId) with the same id. The first download to finish may therefore stop the service while others are still in flight. The async client probably keeps going regardless, but that still needs a look. The gift list then has to call the new overload with install false, and BaseRecyclerAdapter gains getCount for it. A test should take the started service intent from a gift click, run startCommand, and assert that gift_king.svga lands in the download folder with the expected contents.